The manager form callbacks have generic names that hide what they do. The loader's showEmpty actually carries an upload result, and its showInfo reports a successful submit. The callbacks should be named for the outcome they report, so that the presenter and model cannot wire them up wrong.

In ManagerContract, ManagerLoader has showMessage, showError, showEmpty, showWarning and showInfo. ManagerViewer has showTip and showWarning. The names say nothing about the event behind each one. In CustomerFormPresenter, showEmpty stores its argument in formData under "pic" and passes the form on, which makes it an upload-success step. showInfo carries a submit outcome. The presenter also calls view methods such as showManagerList, showInfo and showFormData, which probably do not line up with ManagerViewer's showManagers and showData. I would rename the methods by meaning instead of adding new ones next to the old, so stale uses fail to compile.

On the loader, showEmpty becomes onUploadSuccess, showInfo becomes onSubmitSuccess, showMessage becomes showManagerError, and showError becomes showErrorMessage. On the viewer, showTip becomes showCreateSuccess and showWarning becomes showEmpty. Every implementer and caller has to follow, including the model that invokes these callbacks, which still needs a look. The presenter then forwards submit success to showCreateSuccess and manager errors to showEmpty. onUploadSuccess still relies on an earlier upload call setting formData, otherwise formData is null. A test should check that an upload result lands under "pic" and reaches showData, and that a submit result reaches showCreateSuccess.